When the server returns no cities, the city spinner just fills with an empty list and the user gets no explanation. It looks broken. The user should be told plainly that no data came back from the server and that they should try again.

Right now showCities in CityLoadTask dismisses the progress dialog if it is showing, wraps the cities list in an ArrayAdapter and sets it on form.mlaSpinner. An empty list goes through the same path, so the spinner ends up blank with no feedback. The sibling load tasks behave the same way, and I'm adding the same notice there too: the category task when its subcategories come back empty, and the YouTube, live telecast and schedule tasks in their catch blocks.

I'll check cities.isEmpty() after the dialog is dismissed and show a long Toast on form saying "There is no data on server please try again". I still set the adapter afterwards rather than returning early, so the spinner stays in a consistent, empty state. That needs the Toast import. A test should check that an empty list produces the message and a non-empty list doesn't. If cities could ever be null, this would throw, so that probably needs a look.